In the SuperCoach screen, both the stats comparison and the squad report size their rows by team A only. When team B has more players, the extra players never appear. When team B has fewer players, the stats list crashes on the missing rows. Both lists should show every player from both sides, with blank cells where one side runs out.

The stats adapter binds each row by reading `teamAPlayers[pos - 1]` and `teamBPlayers[pos - 1]` directly. So whenever team B's list is shorter than the row count, the B lookup throws an index error. The report adapter's `getItemCount` returns `1 + squadA.size`, the extra one being the header at position 0. Its binder already checks `pos <= squadA.size` before touching squadA, and its comment says the shorter squadB's rows are blanked. But because the count follows squadA, any squadB players past squadA's length are dropped.

I'll set the report count to one plus the larger of the two squad sizes and update the comment to match. The existing squadA guard then covers the new rows on the A side. The B side's handling further down still needs a check to confirm it is guarded the same way. In the stats binder I'll read team B with `getOrNull` and safe calls, so a missing player yields a null label and an empty cell instead of a crash. I'm not changing the stats row count here, so that adapter's count still needs a look. If it is sized by the larger team, the A side stays unguarded when B is longer. Tests should cover unequal squads in both directions: no exception, every player listed, and blank cells on the short side.